The news list screen is tied to its own pull-to-refresh list class, while other screens use their own near-duplicate variants. I want NewsActivity on the single shared refreshable list view, so that refresh and load-more behave the same everywhere and there is only one class to maintain.

NewsActivity currently imports MyXListView, declares its listviews field with that type, and implements MyXListView.IXListViewListener for the refresh and load-more callbacks. ProjectMoreActivity is moving off MyOurXListView in the same way, so the plan is to gather the project onto one XListView in the view package. For this activity that means changing the import, the field type and the listener interface. The ViewInject on R.id.listviews stays. The layout news_index probably declares the widget by its fully qualified class name, so it needs a look: if it still names MyXListView, the injected field type will not match at runtime.

I am assuming XListView.IXListViewListener has the same callback signatures, probably onRefresh and onLoadMore, and that calls like stopRefresh or setPullLoadEnable still exist on it. That needs checking against the class before building. A test should pin down two things: the news screen inflates without a ClassCastException, and both pull-down refresh and load-more still fire their callbacks.